When a reviewer attaches a file to an evaluation, the code that reads the file's display name and copies it into the app's temporary external storage does not always release what it opens. A query cursor that comes back empty, or any error while reading or copying, leaves the cursor or streams open. Repeated uploads can exhaust handles and trigger leak warnings. Every cursor and stream should be closed whether the operation succeeds or fails.

Right now the display-name lookup queries the content resolver and closes the cursor only inside the branch where getCount() is greater than zero. An empty cursor is never closed, and if getColumnIndexOrThrow throws, the close is skipped as well. I'll keep the null check outside, wrap the count check and the read in a try, and close in a finally, so the cursor is released on every path. The fallback name from System.currentTimeMillis still applies when nothing is found. copyUriToExternalFilesDir has the same problem: the InputStream from openInputStream is a local inside the try, so it can't be reached from a cleanup block and isn't closed on the error paths.

I'll move inputStream's declaration above the outer try, initialise it to null, and close it in a finally guarded by a null check, logging any IOException the way the existing catch blocks do. The inner copy block gets its own finally that closes bOutStream and then fileOutStream; I still need to confirm both are declared where that finally can see them and can't be null there. I'm sticking with explicit finally blocks rather than try-with-resources to match the existing style and the project's probable minimum API level. A test should cover an empty cursor, a missing display-name column, and a copy failing partway, and check that each resource is closed.